The shadow toggle and color grids in AddTextActivity are hard to read. The boolean `shadowEnabled` is true when no shadow is drawn, so the toggle's code says the opposite of what it does, and a comment has to explain the inversion. The shadow color is given as `ViewCompat.MEASURED_STATE_MASK`, a view-measurement constant that only happens to equal opaque black. The grid click listeners use placeholder parameter names, and the index is called `color` even though it is a position. Readers should be able to understand this code without those explanations. Behavior must not change.

Right now the shadow button's click handler checks `shadowEnabled`, which starts as true. When it is true, the handler applies a shadow layer with radius 3 and offsets -1, 1, switches the icon to `ic_shadow_fill`, and sets the flag to false. Otherwise it restores the `ic_shadow` icon, sets a zero-radius white shadow, which removes it, and sets the flag back to true. So the flag means "no shadow is drawn yet," the reverse of its name. The comment next to it exists only to point that out and to say that `MEASURED_STATE_MASK` is opaque black. The color argument is `ViewCompat.MEASURED_STATE_MASK`, which is 0xFF000000. It is black only by coincidence, and it is the only reason the `ViewCompat` import is there.

The fix is to make the code say what it means. I'm renaming the field to `noShadow` and keeping its initial value and every assignment as they are. I considered keeping a positive name like `shadowOn` and flipping the initial value and both branches. That would also read well, but it touches the logic in more places for no gain, and a mistake there would reverse the toggle. A rename that keeps the truth values unchanged avoids that risk. Swapping `MEASURED_STATE_MASK` for `Color.BLACK` gives the same int value, and `Color` is already used in this file for the white reset. After that the `ViewCompat` import is unused, so it goes. The explanatory comment shrinks to one line, because the flag name now says what the comment had to explain. The comment about radius 0 making the white irrelevant stays, since it is still accurate.

In `setupBgColorGrid` the local is named `textColorAdapter` even though it holds a `TextBgAdapter`. That is confusing because the text-color grid setup has a local with the same name. I'm renaming it to `textBgAdapter`. In both `onItemClick` overrides I'm replacing `arg0`, `arg1`, `color`, `arg3` with the standard `parent`, `view`, `position`, `id`. The old `color` name matters most: it is used as an index into `textColors`, not as a color value. The indexing stays the same. The comment that both grids share `textColors` stays, so a position is still valid for both.

Edge cases: `noShadow` is package-private, so I should search the project for any other reference to `shadowEnabled` before renaming. It is probably only used here. I also need to confirm `Color` is `android.graphics.Color` here, which the existing `Color.WHITE` call suggests. A related screen, EdtTextActivity, is getting the same kind of cleanup (named constants such as `RESULT_OK` instead of literals, descriptive parameter names), so this fits that pass.

A test should check that the first tap on the shadow button gives the edit text a shadow with radius 3, offsets -1 and 1, and color 0xFF000000. The second tap should reset the radius to 0, and the icons should alternate between taps. Tapping position i in either grid should apply `textColors[i]` to the background, or to the text and hint colors.